Rotating the device while the term chooser is open crashes the app. Android tries to recreate the dialog and bottom sheet, but they can only be built with their listener and term list. Tests also have no way to simulate a rotation, so the crash cannot be caught or guarded against.

The test rule in SchoolRule can start an activity through Robolectric's buildActivity(...).setup(), but it has no helper that recreates one from saved state the way Android does on a configuration change. The real bug is in ChooseTermDialog and ChooseTermBottomSheet. They only have a constructor taking the listener and the terms. When the fragment manager restores them it needs a public no-argument constructor, and without one restoration fails. I plan to add an empty public constructor to both. In onCreate, when mTermList is null, the fragment calls setShowsDialog(false) and dismiss(). The screen behind is then expected to ask for the terms again, though I still need to check that it does. I could instead keep the terms in the arguments bundle, but the listener cannot be saved that way, so closing the fragment is the simpler fix.

For tests I want a static rotate helper. It creates an Instrumentation and runs pause, stop, save instance state and destroy on the old activity. It then builds a new activity of the same class and intent with setup(state) and returns it, cast unchecked to T. A test should open the chooser, rotate, and assert that there is no crash and no stale empty dialog.